The ButterKnife view-binding classes, starting with InsuranceActivity_ViewBinding, annotate constructors and unbind() with unclear annotations from a package named e. These say nothing to readers or lint. They should carry the standard AndroidX UI-thread and call-super annotations, consistently across every binding class.

Right now InsuranceActivity_ViewBinding imports e.i_2 and e.u0_2. It puts @u0_2 on both constructors, the one that binds against the window's decor view and the one taking an explicit View source. It puts @i_2 on unbind(). The names tell nobody what they mean. Lint and the IDE only check thread use and super-call rules for the known AndroidX annotations, so these give no checks at all. From where they sit, u0_2 plays the role of @UiThread on the constructors and i_2 plays the role of @CallSuper on unbind().

I will switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and change each use to match. Nothing else changes: the binding logic and the one-shot unbind stay as they are. The same swap applies to every other _ViewBinding class, such as the fragment bindings and MyAccumulated. Once it is done I still need to check that nothing else refers to the e package. There is no runtime behaviour to test. A clean compile and a lint pass are the check.